InequalityMode still maps its operator to relation symbols through the unclear `ae` class and returns an `org.h.b.l.k` type. It should use the real symbol-algebra API, so that callers get proper built-in symbols for `<`, `<=`, `>` and `>=`, and so the code stays readable and works with the current library.

Right now getRelationSymbol switches on `operator` and returns one of four constants from `org.h.b.f.ae`: Less, LessEqual, Greater or GreaterEqual. Its declared return type is `org.h.b.l.k`. These names say nothing, and the relation symbols are pulled from an opaque class instead of the library's symbol table. I'm pointing the import at `org.matheclipse.core.expression.S` and taking the same four constants from it, and I'm making the method return `IBuiltInSymbol`. I keep the switch as it is: a null operator still throws NullPointerException, and any unknown operator still throws RuntimeException with "Can not determine " plus the operator.

Changing the return type affects every caller. Each place that stores or compares the result as `org.h.b.l.k` probably needs its type updated, and I still have to check those spots. A test should check that each of the four operator strings maps to the matching S symbol, and that an unsupported string still throws.